The chat screen decides what to do with returned results by comparing against bare request-code numbers (8, 6, 10). Other screens share those codes, so the numbers are easy to get wrong when launching or handling results. Chat should use the project's shared named request codes, with behaviour unchanged.

Right now ChatActivity's onActivityResult only acts on RESULT_OK. For request code 8 it builds a ChatPetInfo from the returned extras and sends it. For 6 or 10 it reads "photoPath" and calls sendImageFile when the path is non-empty. The same numbers show up in other screens' result handlers (6 for photo picking, 10 for camera, 8 for a chooser). When they are written as literals, nothing ties a handler to the code its launcher used. I want to switch these to the shared constants in ActivityUtils, as the neighbouring screens do: FRIENDS for 8, PICK_PHOTO for 6, CAMERA for 10.

This only holds if those constants really equal 8, 6 and 10, so I need to check ActivityUtils before relying on them. Otherwise results would silently fall through. The FRIENDS name for a request that returns a pet is unclear, and I need to confirm it is the code the pet picker is actually launched with. The comment above the checks still refers to the raw numbers, so it may need a refresh. A test should confirm that each of the three codes still reaches its branch, and that other codes do nothing.